The auth form and the other screens size their layouts with helpers whose names say nothing: a bare `t12.a` where a field or button should fill the row's width, `t12.c` where a list should fill the screen, and `t12.b` or `t12.f` for fixed heights and icon sizes. Anyone reading or changing the login/register form has to look up the helper to know what each call does. The sizing helpers should have names that state their effect, and every screen should use them. Layout and behaviour must stay exactly as they are now.

Here is what the auth form does today. After the optional block it adds an 8.0F spacer through `zi0.d(composer, t12.b(w41.a, 8.0F))`. The submit `GradientButton`, the mode-switch `zr0.button` and each `TextFields.TextInput` all take `t12.a` as their modifier, which I read as the fill-max-width modifier. The visibility toggle icon is sized with `t12.f(w41.a, 20.0F)`. The picker row builds on `t12.a`, wraps it in `vp0.Y(..., 0.99F, open, ...)` only when the row is enabled, and then passes the result to `a11.I(..., 16.0F, 12.0F)`. The form works. The trouble is only that the helper names are unclear, so the intent at each call site has to be worked out rather than read.

What I need is a set of descriptive references on a sizing holder. There is a width-filling modifier, `SizeKt.FillWholeMaxWidth`, a size-filling one, `SizeKt.FillWholeMaxSize`, and the functions `SizeKt.height` and `SizeKt.size`. Each existing call site should point at one of these. I could add local aliases or comments in each file, but that leaves the unclear names as the real API and spreads the explanation across every screen. Renaming at the point of use keeps one meaning in one place. The argument order and the values stay identical: `w41.a` is still the base modifier, and 8.0F and 20.0F are unchanged. So the change is a pure rename, and the composition itself should come out the same.

A few spots need care. In the row expression the width modifier appears on both branches of the `enabled` conditional, inside the `vp0.Y` call and as the plain fallback, and both branches have to change so they stay the same value. The `a11.I` padding, `a11.m` background and `ComposeUtilsKt.node` arrangement calls keep their current names. Renaming those too would widen the work and is better done on its own. The `composer`, label and colour arguments stay untouched.

This is not limited to this file. The button-layout screen, the screening body and the education screens use the same `t12.a` for buttons, cards, text fields and `LazyRow`. They also use `t12.c` as the modifier for `f02.b` lists and for `node` containers, sometimes wrapped in `a11.H(..., 20.0F)`. All of those need the matching new name. Other screens probably reference `t12` as well, so I still need to search the whole project and confirm nothing is left pointing at the old helpers before I decide whether they can go.

For verification, the project has to compile with every old reference updated. A UI or screenshot test of the auth form in both login and register modes should show no change. That means the full-width field, button and switch text, the 8.0F gap, the 20.0F visibility icon in both masked and unmasked states, and the picker row both enabled and disabled. The same check on a list screen should show lists still filling the available space.